A camera element in scan-code mode never reports anything. Switching the mode sets a flag on the view, but nothing ever reads the camera's preview for barcodes, so pages that rely on a scan event (a table number, a menu link) never receive one. The camera should read what it sees while it is in scan mode, send each code it finds as a scan event, and stop once the mode goes back to normal. It should also be possible to check this from a page script in the page runner: the runner should be able to show a camera a picture.

PageRunner today plays the dispatcher's calls, the host's calls and a person's calls (click, longpress, touch, text, scroll, choose). It has nothing that acts for the device. A camera view opens a Robolectric ShadowCamera, and nothing ever delivers a frame to it. Once the controller reads preview frames for codes, a test needs a way to put a specific picture in front of the camera and see which event follows. So I'm adding a device call, "preview", that takes a view id and a picture file, and updating the class comment to list it.

The frame has to arrive the way a real camera sends it. I take the view's "controller" field and its "camera" field with ReflectionHelpers, read the preview size from the camera parameters, scale the decoded bitmap to that size and build an NV21 buffer. NV21 needs width*height*3/2 bytes. The chroma half is filled with 128, which is neutral, and each luminance byte is the usual 299/587/114 weighting of the pixel. The reader uses PlanarYUVLuminanceSource, and that source only looks at the luminance plane, so a grey frame is enough. I hand the frame to shadowOf(camera).invokePreviewCallback rather than calling into the controller directly. That way the real callback, along with its check on `reading` and its null check, is what runs. If scanning is off, no callback is set and nothing should happen.

The controller posts the decode to its handler, and that handler is probably on a background looper. So after invoking the callback I idle the looper of the view's "handler" field, which makes the read finish before the next call. The found code is posted back to the surface view. That probably lands on the main looper, which the runner already settles, but I still need to confirm the event actually reaches page.events in the same run. Idling the handler also clears `reading`, so frames shown back to back are each read instead of being dropped.

The test should show two QR pictures and then a blank one in scan mode, and expect exactly those two texts in the scancode events, in order, with nothing for the blank. After the mode is updated to normal, a further QR preview must add no event. Reflection on field names is brittle, but the runner already reaches into views this way, and adding test-only accessors to the views would be worse.